The provider classes check their arguments for null through an unclear helper, `y2.k_2.f`, whose name says nothing about what it does. These null checks should use the standard Kotlin runtime null-parameter check instead, so the intent reads clearly and the code no longer depends on that opaque helper.

Today `MlKitContextProvider` imports `y2.k_2` and calls `k_2.f(value, "name")` at the top of `setInstance$AnylineSdk_release` and `provideMlKitContext`. It passes the argument and its parameter name, which looks like a non-null parameter guard. The name `k_2.f` gives no hint of that, so readers have to guess. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape and states plainly what it checks. I'll swap the import and both call sites here. I'll do the same in `SoundUtilProvider`'s setter and probably in the other providers that use the same helper. I'm choosing this over deleting the checks or writing explicit `if (x == null) throw` blocks because it keeps the existing null-check behaviour with the least change.

One thing still needs a look: whether `k_2.f` throws the same exception type and message as `checkNotNullParameter`. If they differ, callers that catch a particular exception could behave differently. The stored field assignment and the return of `mlKitContext` don't change. `provideMlKitContext` still ignores `context` except for the null check. A test should pass null to each setter and to `provideMlKitContext` and confirm an exception naming the parameter. It should also confirm that non-null values are stored and returned.